MatchProfileApi hands back its Retrofit service as a plain Object. Callers have to cast it, and the compiler cannot check the service type. The class should declare its MatchProfileService as the base class's service type so access is typed. It should also build the service through the same factory path the other Conan APIs use.

Right now MatchProfileApi extends the raw BaseConanApi. Its createService returns Object from RetrofitFactory.create. So whatever the base class caches for this API is untyped. The sibling APIs are being moved onto a generic BaseConanApi with a service-type parameter, and RetrofitFactory.createService is the factory call they share. I'll parameterize MatchProfileApi with its nested MatchProfileService. I'll narrow createService's return type to that interface and switch it to RetrofitFactory.createService, with an explicit cast since that call returns a general type.

The Intrinsics null check on rootUrl stays in front of the factory call. I'm matching the exact shape of QrCodeVerifyApi, TokenLoginApi and the others instead of adding a helper, so every API reads the same. Any callers that currently cast the service themselves probably need a look. A test should confirm INSTANCE.createService returns a MatchProfileService for a valid root URL and still rejects a null one.